The messaging repository and the watch party repository both talk to the same chat service. Each keeps its own private copy of the code that turns a topic subscription into a contact, reads user and topic public data from JSON, and writes values as JSON. The two copies are identical today but can drift apart, so a fix to one would silently miss the other. There should be one shared version of this protocol mapping that both repositories use, with no change in behavior.

In MessagingRepoImpl there is a private extension Model.TopicSub.toMember that builds a TinodeContact. It takes chatUserId from userId, or from topic when userId is empty, takes online from the subscription, and fills the other fields from the parsed public card. Next to it sit ByteString.toUserPublic and ByteString.toTopicPublic, which return null for an empty ByteString and null on a parse failure through runCatching, and json, which serializes with GsonUtil.defaultGson. WatchPartyRepoImpl has the same four helpers as private members, line for line. Two copies of one mapping is the real problem: if the public-data shape or the member fallback ever changes, one copy will be missed.

I'll move the four helpers out of the class and make them top-level internal functions in this file, with the bodies unchanged. Then WatchPartyRepoImpl drops its copies and imports them from the messaging package. I'm not putting them in a base class or an injected mapper, because the two repositories share nothing else, and these are pure functions that need no state or dispatcher. Internal visibility keeps them inside the module. Each repo keeps its own call helper, because the two use different dispatchers: one uses dispatcherProvider.io and the other uses Dispatchers.IO.

Since the names are now top-level, I should check that nothing else in the package already declares json, toMember, or the toXPublic functions with clashing signatures. The name json is quite generic. The watch party file's imports of Gson and ByteString might become unused and need a look. A test should pin down the shared behavior: an empty ByteString gives null, malformed JSON gives null, a member with an empty userId falls back to topic, and json followed by toUserPublic round-trips a TinodeUserPublic.